The organising tests in OrganisingFromAppTest do not reach their screens the way a user does. The clarification test and the batch test both jump straight to a route with nav.navigate, passing a raw thought id or a hand-built ids query. So the taps a user actually makes are never exercised: opening a waiting thought from 全部, tapping 聊一聊补充 in its detail, and picking two rows on 待梳理 before pressing 梳理 (2). I want these D2 and D3/D4 scenarios to start from home and travel by taps. Then the app-level test covers the real path, and the narrower view-model tests it overlaps with can go.

At present, clarificationIsAnsweredByTypingAndSending signs in with one thought, "开会", and navigates to "processing/{id}". It waits for 发送 and asserts that the clarify question sits just before 聊一聊补充. batchStartOrganisesTwoThoughtsAndTheResultSendsTheirTodosToTheSchedule navigates to "batch_processing?ids=…" with both ids. Neither test touches the entry points on the home screen. A broken row tap, detail screen or selection mode would not fail them, because each test builds the route itself.

For D2, the thought first needs to be in the awaiting-clarification state before the user can find it on 全部. I do that by taking HomeViewModel's dataRepository off the current back stack entry. I call processThought("开会", id, null) and then loadAllShareRecords(true) inside runBlocking, so the server organises it and the lists reload. Calling the repository directly is acceptable here because D2 concerns answering the question, not triggering the organising. D1 already covers the organising by tap. Once 待澄清 shows, I tap the "开会" row and wait for 聊一聊补充. The question shows in the detail under the heading 智能需要你补充一些细节, so I assert that pair. I use lastIndexOf on the heading because the home content may still sit underneath in the composed tree and could repeat it. Then I tap 聊一聊补充, wait for 发送, and type and send the answer as before. The final assertion that the thought is organised stays as it is.

For D3/D4, I wait for the 待梳理 (2) tab and tap it. I tap each thought's row to select it, then tap 梳理 (2), with idle() between taps so selection state settles. The rest of the test is unchanged: the batch screen's 开始梳理（2） and 梳理 2 条想法, the start, 跳过 on one card, and 全部确认 sending the other to the schedule. The nav value is no longer used there, so the destructuring can drop it. The class comment should now read D1 to D4.

Once these flows run end to end, some older tests duplicate them. These are the processing-route D1 and D2 tests in MainActivityDeepLinkTest, ConversationViewModelTest's SendUserMessage test, and ProcessingViewModelTest's direct organise test. I remove them along with their now-unused imports. I update those classes' comments to point to OrganisingFromAppTest for the typed answer and the organising. What stays in them are the rules underneath: skipping the follow-up, a blank text not being sent, and an organised thought making lists stale.

Edge cases include timing and text matching. Tapping by visible text is fragile if a thought's text also appears elsewhere on screen. For that reason I wait on distinct markers (待澄清, 聊一聊补充, 发送, 开始梳理（2）) before each step. The tests should pin down three things. The detail shows the server's clarify_question under its heading. 聊一聊补充 leads to a conversation where the sent answer organises the thought. Row selection on 待梳理 feeds exactly the two chosen thoughts into the batch screen.